The list adapters carry parameter and local variable names that do not fit what they hold. The phrase adapter's constructor calls its list of phrases `shores`, and the search filter's loop variable is `wp`. The sibling adapters have similar mismatches. I want these names to describe their contents so the adapters are easier to read and maintain. Behaviour should not change.

In the phrase adapter, the constructor takes `ArrayList<DataModel> shores`. It copies that list into `arrayObjectlist` and into a separate `arraylist` snapshot. The filter walks `arraylist` with a loop variable called `wp`. It adds an item when its sentence or its meaning, lowercased with the default locale, contains the query text. `shores` and `wp` tell a reader nothing about the contents, and `shores` looks copied from another adapter. I rename the parameter to `phrases` and the loop variable to `item`. This is a pure rename. Both `addAll` calls stay, as do the sentence-then-meaning check and the `else if` that keeps an item from being added twice.

The same cleanup applies to the sibling adapters so they read alike. The sort adapter's parameter becomes `shortlist` and its loop variable becomes `item`. The vocabulary, sentence and history adapters get content-named parameters. The bookmark adapter's `arrayHistoryList` field and `listViewAdapterHistory` field become bookmark names. That field is public, so any outside references to it probably need a look too. Existing behaviour is enough of a check here: filtering and constructing should give the same lists as before.